When a course switches from video to audio, or a screen wants an item played as audio, nothing makes sure the audio service is bound before asking it to play. If the application-wide binding has not connected yet, or the service has gone away, the request is lost. A shared helper is wanted that binds the service and starts the chosen item from its list once the connection exists.

The application binds the voice service once at startup with its own connection object. That connection only keeps the `service` field set or cleared. Callers that want to play an item from a list probably check `service` and call `openVideoInList` directly, which does nothing when the binding is not there yet. The cause is timing: the connect callback is asynchronous, so a caller cannot count on `service` at any given moment. I will add a static `bind(list, model, mode)` to Utils. It calls `BrilatecApplication.bindVoiceService` with a fresh ServiceConnection. On connect, that connection converts the binder, stores it in the shared `service` field, and calls `openVideoInList` with the captured arguments. A RemoteException is caught and logged. On disconnect it clears `service`, the same as the application's own connection.

I chose a fresh connection per request over polling or queuing on the shared connection. The shared one has no place to carry per-call arguments. The cost is that each call adds a binding that is never unbound. That is worth keeping in mind, but it matches how the application already holds its binding for the life of the process. A test should check two things. First, that playback starts only after connection, with the exact list, model and mode. Second, that `service` is null after a disconnect.